The crash-report value class still implements the old `StoredCrash` interface. The rest of the code now works with `ReportEntry`, so instances cannot be passed where a `ReportEntry` is expected. `copyOf` and the builder's `from` also only accept the old type.

The builder's setters use bare attribute names such as `messageFormat`, `date` and `crashLog`. These do not match the `ReportEntry` accessors, and they do not match the `withMessageFormat`, `withType`, `withTimestamp`, `withThreadName`, `withLevel` and `withCount` style that callers are expected to use.

The class should be a `ReportEntry`, accept `ReportEntry` inputs, and expose builder setters under those `with…` names. Its documentation should refer to `ReportEntry` throughout.

Today `ImmutableStoredCrash` implements `StoredCrash`. It reads the default `count` through `StoredCrash.super.getCount()` when the builder has not set it. Both `copyOf` and `Builder.from` take a `StoredCrash`. The builder's setters are named after the internal fields: `messageFormat`, `type`, `date`, `crashLog`, `logLevel` and `count`. The accessor names they feed are `getNamespace`, `getType`, `getTimestamp`, `getThreadName`, `getLevel` and `getCount`. That mismatch already makes the builder awkward to read. On top of that, the interface the class should belong to is now `ReportEntry`, so the class sits outside the type its callers work with.

The fix is to retarget the class onto `ReportEntry` and rename the builder setters to follow the accessors. `messageFormat` becomes `withMessageFormat`, `type` becomes `withType`, `date` becomes `withTimestamp`, `crashLog` becomes `withThreadName`, `logLevel` becomes `withLevel`, and `count` becomes `withCount`. `Builder.from` has to call the renamed setters. The constructor's fallback becomes `ReportEntry.super.getCount()`. That form is only legal because `ReportEntry` becomes a direct superinterface, and it relies on `ReportEntry` declaring `getCount` as a default method, which I should confirm. `copyOf` and `from` change their parameter type to `ReportEntry`. The `instanceof ImmutableStoredCrash` short-circuit in `copyOf` still returns the same instance.

I could keep both interfaces, or leave the old setter names as aliases next to the new ones. I don't want to. Two sets of setters that write the same fields and flip the same init bits would just invite confusion. Implementing `StoredCrash` as well would keep the old type alive for no reason.

I'm deliberately leaving some things as they are to keep the change narrow. The class name stays `ImmutableStoredCrash`. The `@Generated(from = "StoredCrash")` marker, the private field names (`date`, `crashLog`, `logLevel`) and the `INIT_BIT_*` constants are untouched. Only the public surface and the Javadoc move. The Javadoc `{@link}` targets need to point at `ReportEntry`, including the fully qualified reference in the `count` default note and the usage sample in `builder()`. Otherwise the docs link to a type the class no longer implements.

Callers are the main risk. Any code still calling `.messageFormat(...)`, `.date(...)` and the rest on the builder, or passing a `StoredCrash` into `copyOf`, will stop compiling. Since nothing else is being edited alongside this, those callers probably already use the `with…` names and `ReportEntry`, but I still need to search the project to be sure. I should also check whether anything else still implements `StoredCrash` or casts to it. The `Builder.from` body calls `withCount(instance.getCount())`, which sets the optional bit. A copied instance therefore always carries an explicit count rather than falling back to the default, the same as before.

A test should pin down four things. First, a builder given all five required `with…` calls builds, and each accessor returns what was set. Second, omitting `withCount` yields whatever `ReportEntry`'s default `getCount` returns. Third, `copyOf` on a non-immutable `ReportEntry` copies every attribute, including a non-default count, and `copyOf` on an existing `ImmutableStoredCrash` returns that same reference. Fourth, the result is assignable to `ReportEntry`. A build that leaves out a required attribute should still fail as it did before the rename.